Scaling referenced children with ScaleGroup gives wrong sizes. The stored scale is applied again to the children's layout params on every layout update, so sizes and margins keep growing or shrinking on each pass. After a few scale changes the total factor also drifts from the value that was asked for. On top of that, MATCH_PARENT and WRAP_CONTENT sizes get multiplied into other values, which breaks layouts that rely on them. Each requested scale should be applied once, the total should match the last requested scale, and the special size values should be left as they are.

At present, setting a scale stores the ratio of the new value to `this.scale` and then calls `applyLayoutFeatures`. `updatePreLayout` also calls `applyLayoutFeatures(layout)`, which multiplies every referenced child's width, height and margins by `scale` whenever the layout is non-null. Nothing marks the scale as consumed, so each later layout pass multiplies the params again and the scaling compounds with no limit. The ratio is also worked out against the wrong base. `this.scale` holds the last ratio and not the total already applied. The comment's example of 1.5 then 2.0 happens to work, but a third call of 3.0 would store 3 / 1.333 instead of 3 / 2.

My fix separates the pending factor from the total already applied. I keep `appliedScale`, starting at 1, and compute the new pending `scale` as the requested value divided by `appliedScale`. The existing fallback stays: if the request is ≤ 0 or `appliedScale` is 0, the raw value is stored. In `applyLayoutFeatures`, I return early when the layout is null or the pending scale is exactly 1. After the children are scaled, I multiply `appliedScale` by the pending factor and reset `scale` to 1. Later layout updates then do nothing until a new scale is set. If two scales are set before any layout is available, the second request is again divided by `appliedScale`, so the pending value ends up correct and does not stack. I prefer this to dropping the call from `updatePreLayout`, because that call is probably where the first application happens once a layout exists.

For `applyScale`, I only scale width and height when they are greater than 0. That leaves MATCH_PARENT (-1), WRAP_CONTENT (-2) and 0 untouched. Margins are still scaled unconditionally. Truncation through `toInt()` still builds up rounding loss over repeated scale changes, and I leave that as it is.

A test should run several layout passes after one scale change and check that the sizes stay put. It should set 1.5, then 2.0, then 3.0 and check that the children end up at three times their original size, apart from rounding. It should also confirm that MATCH_PARENT and WRAP_CONTENT survive a scale other than 1.